Several draw calls still pass bare magic numbers (8192, 16384, 24576) as image transform flags when drawing mirrored frame corners, pointers and name tags. This makes the mirroring intent hard to read. Separately, the hero-picker popup assumes hero names sit at string 76 plus the team id, so it breaks if name strings aren't laid out that way. Both should be readable and driven by the real data.

In ShopMenu the frame border draws the corner image four times through ScreenDrawer.drawImageFlags, passing 0, 8192, 16384 and 24576 with anchors 20, 24, 36 and 40. Those values are the Nokia DirectGraphics horizontal flip, vertical flip and both together, but nothing says so. I'll import com.nokia.mid.ui.DirectGraphics and use FLIP_HORIZONTAL, FLIP_VERTICAL and their OR. The OR gives exactly 24576, so rendering should not change. The same literals appear in ScreenDrawer (drawArrows, the corner decorations, drawRoundedFrame), BattleScreen's target pointer and GameCanvas's name tag, so they get the same treatment. I'd rather use the platform constants than declare local ones, since the API already defines them.

The popup builder fills popupEntryIds with 76 + heroIds[i], relying on a comment that hero names live at consecutive string ids. That arithmetic hides the mapping and fails if the strings move. I'll look the id up from BattleManager.heroNameIds, indexed by the hero id. I still need to confirm that this table exists, covers every id that can appear in heroIds, and that its values match what 76+id gave before. A test should check that mirrored corners still land on the right corners and that the picker shows the same hero names as before.